The helper that converts millimetres to pixels is reached through a class named `e_2`. Nobody reading a call site can tell what that class is for. Every screen and custom view that widens a touch area or spaces a grid goes through it. It should be reachable under a descriptive name, with behaviour unchanged.

Right now this activity imports `com.bumptech.glide.e_2` and uses `e_2.mmToPx(5)` to widen the click area of `historyDelete`. The name `e_2` is unclear. The same pattern repeats in the news, complaint and posts search-history activities, `PostsHomeFragment`, `SearchView`, `ReplyDetailsActivity`, `LoginActivity`, `MediaView` and the Java `VoiceAnimView`. Some of those call sites use the fully qualified form instead of an import. The class is being renamed to `CommonUtils` in the same package, so each reference has to follow. That includes the prose in the `PostsSearchHistoryActivity` comment, which names the helper.

I am keeping it a pure rename. The package and the `mmToPx` signature stay the same, and so do the arguments (5, 10, 18, 3). Wrapping the helper or moving it elsewhere would touch more than needed. After the rename I still need to search the rest of the project for leftover `e_2` references, especially in Java files and fully qualified uses. A successful compile is the main check. A small test could also pin down that `mmToPx` returns the same values it did before.